Right now the store screen reloads whenever the user comes back from the leave-a-message screen, even after backing out without posting anything. This causes a needless refresh and data request. The store info should reload only after a message is actually left, and a cancel should leave the screen as it is.

Today onActivityResult calls initData whenever requestCode is TOCOMMENT, whatever the resultCode is. The existing comment says LiuYanActivity sets no result code, so the refetch runs on every return from it, including a back press. The card-purchase path already works the way I want: it refreshes only when TOBUYVIP comes back with BACKBUYVIP. I'll make the comment path match that by requiring resultCode == BACKCOMMENT together with TOCOMMENT. I'll also update the comment next to the startActivityIfNeeded call and the one above the condition, so both describe the new pairing and the one above the condition says that a cancel changes nothing.

This only works if LiuYanActivity calls setResult(BACKCOMMENT) after a successful post. Nothing else in the project changes alongside this, so I still need to check that it already does. If it doesn't, the store will stop refreshing after a real post. BACKCOMMENT also has to be defined and distinct from RESULT_CANCELED. A test should check that a cancel or a missing result from LiuYanActivity does not call initData, and that BACKCOMMENT does. The BACKBUYVIP path should keep working as before.